Quick calibration has two bugs. When a coarse alignment is present, the raw accelerometer bias it returns comes back in the wrong frame. And the allowed trend-inclination threshold never widens to cover a larger inclination actually found. Both should behave as intended, so calibration output is correct and consistent.

In the trend-inclination branch, the code is supposed to raise allowedTrendInclination_deg when maxTrendInclinationFound exceeds it. The current test is "allowed > found", so it does the reverse. It lowers the allowance to the found value and never lets it grow. Flipping the comparison to "<" makes the assignment act as a maximum, which is the evident intent. When the two are equal, nothing changes either way.

In the coarse-alignment getter, the code builds NEDtoMeanRotation from the roll/pitch/yaw. It passes that to getRawAccelerometerCalibrationBiasNWU_m_s2, then wraps the result in AlignmentNED.getNEDfromNWU. The callee's name says it yields an NWU bias, and that NWU result is probably what this getter should return, so the extra NED conversion is what puts the output in the wrong frame. I will return the callee's result directly. The null return when there is no coarse alignment stays as it is. Tests should check that a larger found inclination raises the allowance, and should compare this getter with the direct NWU bias for a known rotation.